The view binding classes in the lansalor UI package look up child views through an unclear helper, `a_2.a`. They read IDs from a separate `ViewIds` holder. The rest of the app relies on the standard AndroidX view binding lookup and the generated resource IDs of the `com.allarix.muslim` app. This binding for the dhikr selection list item should do the same, so the binding code is consistent, readable and easy to maintain. Its behaviour must not change: the same views are required, checked in the same order, and the failure path for a missing view stays as it is.

Right now `DikrSelectionItemBinding.bind` walks five child views in a labelled `missingId` block: `delete`, `dhikrCurrentNumberTv`, `dikrText`, `dikrTimes` and `mainLL`. Each ID comes from `app.resources3.ViewIds` and is resolved through `h4.a_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the block, and `id` then holds the failing ID. I do not know what `a_2.a` guarantees beyond returning a typed view or null. It is unclear, and it ties the binding to an unusual helper and a separate ID table.

I want to keep the labelled-block structure and the lookup order exactly as they are. I will swap only the two sources. IDs will come from `com.allarix.muslim.R.id`, and lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That call also returns a generic typed view or null, so the null checks and the break logic stay as they are. I am choosing the library helper over keeping `a_2`, because the sibling bindings are moving the same way. Those are `DikrSelectionMortysItemBinding`, `LansalorCounterBinding` and `DigitalCounterBinding`. `LayoutIds` is still used for the layout reference, so that import stays.

Other things to check: the `R.id` names must match the old `ViewIds` names, including `dhikrCurrentNumberTv` with its different spelling from `dikr`. The project also needs the viewbinding artifact on the classpath. Other users of `ViewIds` or `a_2` probably need a look. A test should inflate the item layout and confirm that `bind` fills all five fields. It should also check that a root view missing one child produces the same failure, naming the first missing ID.